The tick comparison in NavigationStateStore is needlessly convoluted. It wraps the current info's update tick in a Long, selects between that and 0L, then unboxes the result back to a long before calling the comparator. We want the same acceptance behaviour in both places, written directly on the primitive, so the checks read clearly and skip the pointless boxing.

In NavigationStateStore, two methods decide whether an incoming NavigationInfo is newer than the one already held in infoSubject. One is the method that also emits json; the other is updateInfo. Both pass SequenceComparator.INSTANCE.isAfter the new tick and either the current value's getUpdateTick() or 0L when no info exists yet. Both write that fallback as Long.valueOf(...) and 0L inside a conditional, then call .longValue() on the result. The boxing adds nothing: both branches are long values to begin with, and the null check on value already covers the case of no info.

I'll write the conditional directly as value != null ? value.getUpdateTick() : 0L in both places. This is presumably a primitive long, so the expression stays unboxed and cannot throw a NullPointerException. The comparator call, the fallback to 0, and what each branch does afterwards stay exactly as they are. The existing comment about comparing against 0 when there is no info stays accurate.

A test should confirm three things. With no info, a tick that isAfter ranks after 0 is accepted. An older or equal tick is rejected, so updateInfo returns false. A newer tick is emitted.